Several activities, this printing screen among them, write every view access as ((ActivityXxxBinding) bindingView).someView. The casts are noise, hide what each line does, and make the code harder to read and review. They also have to be repeated by hand whenever a view is touched. Each screen should reach its views directly through bindingView, with the same type checking and with no change in what users see or in how printing, QR display or list refresh behave.

In this activity, initView fills tvName, tvDepartment, tvCategory, tvWeight and tvTime. It builds a 320×320 QR bitmap from serialNumber and shows it in ivCode, or shows a toast when the bitmap is null. onClick sets the print listener on tvPrint. After a successful response, the label becomes "重复打印" and a refreshList event is posted. Every one of these accesses casts bindingView to ActivityBagPrintingBinding. The class already declares itself as BaseActivity<ActivityBagPrintingBinding…>, so the base class probably exposes bindingView typed by that generic parameter, or is being given that type. The casts then add nothing.

I remove the cast at each use and leave every call and argument as it is. I don't add a local variable or a helper getter. The field typed by the generic already gives the right type, and a second route to the same object would only spread inconsistency. This is purely a source-level cleanup. Nothing changes in the null-bitmap branch, in the error path that returns early with the server message, or in the code that runs inside the print thread. The same cleanup applies to the other activities using this pattern, such as BagMsgPrintingActivity3, CleaningAddActivity and CyclicTransportationActivity. Nested bindings like taskContent and includeTransport keep the same access path without the cast. I should still check that every subclass passes its real binding type as the generic argument, because with a raw or mismatched type the build would break.

The main check is that the project compiles without the casts. Beyond that, a test or manual run should confirm three things. The labels and QR image show up as before. A failed QR generation still shows the "生成二维码失败！" toast. A successful print still changes the button text and refreshes the list.